In the music service, several playback-lifecycle problems need fixing. When a song starts playing, the notification still shows the play button instead of pause. Audio focus is requested as if playback were a short interruption. Stopping the service while a song is paused leaves the player unreleased, and the broadcast receiver and media session stay alive. Playback should behave correctly and clean up fully.

When a "song playing" broadcast arrives, the receiver switches the visibility of btnPause and btnPlay on the notification's RemoteViews. It never pushes those views back out, so the posted notification keeps its old state until something else refreshes it. The paused branch probably does call updateNotification(notification); I should check, and then add the same call after the visibility changes in the playing branch. Separately, the focus request passes AUDIOFOCUS_GAIN_TRANSIENT. That tells the system and other apps we only need focus briefly, which is wrong for ongoing music playback. I want AUDIOFOCUS_GAIN instead, and the grant check and delayed resume can stay as they are.

The teardown path releases the player only if player.isPlaying(). A paused player keeps its resources even after the reference is nulled, so I will release it unconditionally. The same path does not unregister actionReceiver from localBroadcastManager or release mediaSession. I will do both, with null guards, and null out mediaSession so it cannot be reused. The risky edge case is unregistering a receiver that was never registered. I need to confirm the receiver is always registered whenever localBroadcastManager is non-null. Tests should cover these cases:
- after a play broadcast, the notification shows pause;
- stopping while paused releases the player;
- after teardown, the receiver no longer gets broadcasts.